Ad managers and views reach the SDK-init and native-ad events through several different bus and scheduler classes, each under its own package name. This makes the code inconsistent and hard to follow. BidInterstitialManager should use the same shared event bus, events package and scheduler helper as the other ad managers.

Right now BidInterstitialManager imports SdkInitEvent from the event package, RxBus from rxbus and RxSchedulers from rxutil. It subscribes to SdkInitEvent through RxBus.getDefault(). AppOpenAdManager, InterstitialAdManager and NativeViewMulti each pull from other mixes: bus.RxBus, rx.RxSchedulers, rxbus.EventBusAccess and rxutil.RxTransformers. In the same pass they all move to bus.EventBus, events.SdkInitEvent and scheduler.RxSchedulers. To match, this class should subscribe via EventBus.getDefault().

The guard against a second subscription stays as it is. The subscription is still created only when initSubscription is null or disposed. It still runs through RxSchedulers.applySchedulers() and calls onSdkInitEvent. The bus, the SdkInitEvent class and the RxSchedulers helper all change, so behaviour is unaffected only if every publisher posts events.SdkInitEvent to the same EventBus and scheduler.RxSchedulers.applySchedulers() behaves like the rxutil one. I still need to check that the publishers were moved too, and that nothing else still imports the old packages.

A test should post an SdkInitEvent on EventBus.getDefault() and confirm that onSdkInitEvent runs exactly once.